The post detail screen that shows a post's stored tags still extends an oddly named base class and configures its action bar through chains of single-letter calls. Nobody can tell what those calls do, and the screen does not match the other screens built on AppCompatActivity. I want it written with the standard, readable API, with the title, up arrow and flat action bar behaving exactly as they do now.

Right now ActivityItem extends android.support.v7.app.c, and onCreate uses a().a() with different arguments, and it is unclear what each call does. Going by the arguments, the first a() returns the delegate and a() on that returns the support action bar. The overloads then take, in turn, a Drawable for the up indicator, a boolean for showing home as up, the HTML-wrapped title, and a float elevation of 0. Reading it that way, I can swap each one for its named method: getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setElevation. The class itself becomes AppCompatActivity, imported properly. ListActivity has the same pattern and gets the same treatment so both screens read alike. The new activities in the project already use AppCompatActivity, so this follows what the code already does.

I'm keeping this a pure rename: same call order and same null check around the up-arrow setup. The title and elevation calls still run without a null check. Whether the action bar exists that early, before super.onCreate, is a separate question worth a look, and I don't want to mix it into this work. I need to confirm that each single-letter overload really maps to the method I pick, since a wrong match would compile but do something different. A test should check that on ActivityItem the action bar shows the passed title in black, has zero elevation, and shows the back arrow as the up indicator.